The settings screen no longer builds against the code it depends on. The settings view model now reports premium status differently, the backup and restore result sheet takes differently named arguments, and the colour picker callback now always hands back a colour, never nothing. The settings activity needs to follow all three. Nothing the user sees should change. Backup and restore results show the same counts as before, master-task counts appear only for premium users, and the premium menu chip is still shown only to users who have not paid.

The activity reads premium status in four places by calling `viewModel.getUserPaidPremiumFeatures()`. Two are the backup-success and restore-success branches, where it decides whether the master-task count is shown. One is `checkIfUserPaidForPremiumFeatures`. The last is `onCreateOptionsMenu`, where it decides whether `R.menu.menu_settings` is inflated. The view model now exposes this as a read-only property, so each call site becomes a property read, `viewModel.userPaidPremiumFeatures`. The logic around each read stays as it is. Non-premium users still get 0 for master tasks. The menu is still inflated only when the flag is false, and `true` is still returned.

The result sheet's `showResult` now names its arguments `categories`, `tasks`, `history`, `masterTasks` and `hasMasterTasks`. The old names were `categoriesCount`, `tasksCount`, `taskHistoriesCount`, `masterTasksCount` and `isPremium`. I pass named arguments here, so the old names won't compile. I keep the same mapping from the `BackupResult.Success` and `RestoreResult.Success` fields. `hasMasterTasks` takes the same premium flag that `isPremium` took. Swapping to positional arguments would be shorter, but then it becomes easy to mix up the count parameters, so I keep the named form.

`onColourChange` must match the listener, which now declares `Colours.Colour` as non-null. I change only the parameter type. The existing `colour?.let` body still compiles, since a safe call on a non-null value simply always runs. Behaviour is the same for every real call, because the picker now always supplies a colour. Simplifying that block is optional and not needed for this task.

Beyond this file, the fragment work is related but separate. `SettingsFragment` opens up several members, including `viewModel`, `sharedPreferences`, `updatePreferenceVisibility`, `updateBackupSummary`, `syncHelper` and `forceScheduleBackup`. It also builds a `SyncSettingsHelper` when `ConstantsApp.FEATURE_SYNC` is on. The activity's existing loop over `supportFragmentManager.fragments` to refresh the backup summary probably relies on `updateBackupSummary` being reachable, so that loop still needs a look once it is internal. I'd also grep for any other callers of the old getter or the old `showResult` names, since those would break the same way.

A test should pin down the premium gating through the new names. With a non-premium view model, a successful backup or restore should produce a sheet with `masterTasks` 0 and `hasMasterTasks` false, even when the result carries a non-zero master-task count. With a premium view model, the real count and true should come through. `onCreateOptionsMenu` should inflate the premium menu only for non-paying users, and `checkIfUserPaidForPremiumFeatures` should mirror the property. A colour selection should still be written to the default shared preferences as before.